The app-name lookup in the payment and VIP screens relies on the top-level `getAppName` helper in `com.ai.addxbase.util`. That helper should stop being used. These screens need to show the app's display name from a single shared source, so the Flutter free-license page, VIP title and SIM install texts stay consistent.

In `VipContrastFragment`, the free-license flow opens the Flutter page "flutterFreeLicenseClaimPage". It passes "bundleDisplayName" from the imported top-level `getAppName()` in `com.ai.addxbase.util`. `VipServiceActivity` and `InstallVhSimActivity` use the same helper for the VIP title and the SIM install strings. My plan is to point every caller at `com.ai.guard.taltelor.utils.AppUtils.getAppName()` and drop the old import from each file. Probably that clears the way to remove or relocate the addxbase helper.

I use the fully qualified name at each call site instead of adding an import. That keeps the edit small and avoids a clash if any file still has something else named `getAppName`. There is also a new `AppPackageUtils.getAppName(Context)` in belvovia common, and it needs a context. `AppUtils` is called without one, so I still need to check how it resolves the application context and that it returns the same launcher label. A test should confirm that the "bundleDisplayName" argument and the formatted VIP and SIM strings carry the same name as before.